The HBase SQL engine quietly accepts where clauses it does not understand. A select or delete keyed on an unsupported column such as name, or on a misspelt row key, is probably ignored rather than refused, so a delete could hit far more rows than meant. Such clauses should be rejected with a message naming the offending condition. Separately, a statement ending in ';' right after the table name, such as "select * from t;", should work on table t.

Right now the where parser splits the clause on "and", matches each part against CONDITION, and puts any lowercased key into the conditions map. Nothing checks the key against the keys the engine really handles: the row key, the row key prefix, start row and stop row. Whatever reads the map probably just looks for those keys and skips the rest, so "delete from t where _row_key_='k'" probably behaves like an unfiltered delete. I'll keep a fixed list built from the HBaseSqlContants values and throw IllegalArgumentException when a key is not in it, putting the raw part in the message so the user sees exactly what was refused. Since the key is lowercased before the check, those constants need to be lowercase, which still needs a look.

The second problem is in SELECT and DELETE, which capture the table name with \S+. When ';' directly follows the name it is swallowed into it. Matching [^\s;]+ instead stops the name at the semicolon, and the existing optional ';' at the end then consumes it. INSERT does not need this, because its name is always followed by a parenthesis. The test should check that an insert without a row key is still refused, that an unknown key and a misspelt row key are both refused with the part in the message, and that "select * from t;" counts rows and "delete from t;" empties the table.